Three problems in the upload helper class. First, an image where exactly one side is exactly 1280 and the other exceeds 1280, with a long aspect ratio over 2, gets scaled, although the rule says it should be left alone. Second, saving a bitmap to a file can leave the output stream open when compression fails or throws. Third, grabbing a video frame as JPEG bytes can skip releasing the media retriever when something goes wrong. The wanted outcome is that the boundary case is left unscaled and that both resources are always closed.

The skip-scaling check passes when both sides are at most 1280. It also passes when one side is strictly under 1280, the other is over 1280, and lengeRatio is above 2. The comment says "only one side over 1280", so a side of exactly 1280 should count as not over. With the strict comparisons, a 1280×3000 image fails both branches and gets scaled to 1280 on the long edge. I'll change the "not over" halves to less-than-or-equal. The "over" halves stay strict so that a side of exactly 1280 still counts as not over.

In the file save, fos.close() only runs inside the branch where bm.compress returns true. A false return, or an exception from compress or flush, leaves the FileOutputStream open. I'll wrap compress and flush in try/finally and close in the finally block. The existing FileNotFoundException handling and the logging-only error policy stay as they are.

In the video-frame method, mmr.release() runs only on the normal path. If setDataSource throws, or getFrameAtTime returns null and bitmap.compress throws a NullPointerException, the retriever leaks. Moving the work into try and release into finally fixes that. The method still returns the byte array on success. I'm not adding null handling for the frame here, because that would change what callers see, so exceptions still propagate as before.

Tests should pin down the 1280×N boundary with a ratio over 2 as unscaled. They should check that a 1280×2000 image, ratio under 2, still scales. They should also confirm that release and close happen even when the frame or the compression step fails.